In the guide screen's startAnimation, the local names are misleading. The slide animation is called alphaAnimation2, as if it faded the button, and its distance is called Iwidth. Readers have to work out what the code does. The names should describe the slide and its distance, with behavior unchanged.

Today startAnimation computes Constants.SCREEN_WIDTH / 10, stores it in Iwidth, and builds a TranslateAnimation that moves the button horizontally by that amount. It runs for 2000 ms, repeats forever with a count of -1 in REVERSE mode, and is attached to mImageButton and started. The variable alphaAnimation2 holds a TranslateAnimation, not an AlphaAnimation, so the name points readers at the wrong animation type. The "2" suffix carries no meaning I can see. Iwidth is really a travel distance, not a width.

I'm renaming them to slideAnimation and slideDistance. I'm doing a plain rename rather than pulling this into a shared helper, because the sibling ToeflGuideActivity slides vertically, not horizontally. Its startAnimation uses the same names, so I'll rename it the same way to keep the two consistent. Every argument, duration and repeat setting stays as it is. A test, if any, only needs to confirm that the animation is still horizontal, 2000 ms long, infinite and reversing.